On the city manager screen, edit mode shows a "done" label that should take the user back out of edit mode. The screen's view binding gives access to the cancel icon, edit icon, search bar, list and title, but not to this label. The activity therefore has no typed way to attach a click handler to it, and users cannot leave edit mode by tapping it. The label should be reachable through the binding like the other views, so the activity can wire it up the same way it wires the cancel and edit icons.

Right now `CityManagerBinding` holds fields for `fabBottomButton`, `ivCityCancel`, `ivCityEdit`, `ivCityManagerSearchBarIcon`, `lCityAppBar`, `rvSelectCityList`, `searchBarWrapper`, `tvCityManagerTitle` and `vStatusBarSpaceHeight`. `bind` fills them with `findViewById`. On the first null it breaks out of the `missingId` block and reports the resource name of the id it could not find. The activity is moving to these field names (`ivCityCancel`, `ivCityEdit`, `rvSelectCityList`) and wants to put `onEditCityClick` on the done label. The binding has no field for that label, so the activity cannot do this.

I'll treat the label like the other views. I'll give it a `TextView tvCityEditDone` field and a constructor parameter, and look it up by `R.id.tv_city_edit_done` inside the same `missingId` block. The login binding takes a shortcut: it calls `findViewById` in its constructor for `ivClose` and `shakeView`. I won't do that here, because a missing view would then stay null silently instead of failing with the named id. The stricter lookup has a cost. The layout must really contain `tv_city_edit_done`, or every inflation of this screen throws. That layout still needs a check, including any alternative resource qualifiers.

The new parameter goes between `searchBarWrapper` and `tvCityManagerTitle`, and the `new CityManagerBinding(...)` call in `bind` has to use the same order. The neighbouring `tvCityManagerTitle` parameter is also a `TextView`, so swapping those two would still compile and would just wire the wrong view. A test should inflate the layout through the binding, check that `tvCityEditDone` is non-null and is not the same view as `tvCityManagerTitle`, and check that a click on it in edit mode runs the edit-done path in the activity.